The integration test that submits a currency exchange with the same source and target currency (USD to USD) only checks that no row is saved. It never checks that the user sees the validation message explaining why. The test should also confirm that the French error text is shown, so the rejection is proven to come from the right rule.

Right now the test in ChartIT posts the form from "do/currencyExchange?method=createEmpty" with both currencies set to USD and reference "BRH " plus the tag. It then asserts that counting currency_exchange rows with that reference gives 0. That alone would pass if the submission failed for some other reason, for example a date problem, a missing field or a server error. So it does not really show that the same-currency rule fires. The returned page is already held in `page`, because the next post reuses it through Books.form. The simplest tighter check is to assert on that same string before the database count.

The message to match is "Les devises doivent être différentes.". I write it with \u00ea and \u00e9 escapes so the test does not depend on how the source file is encoded. This assumes the page renders those characters literally and not as HTML entities, which probably still needs a look in the template. Nothing else needs to change. The follow-up post that corrects the target to HTG stays as it is.